The four node-setter locals (modifier, local map, measure policy, composite key hash) are declared with unclear types, ng1 and gh1, that say nothing about their role. Readers can't tell these are setters applied via gub.i. The wanted outcome is one descriptive setter type across all layout call sites.

Right now the block that builds a node reads p16.g, p16.f, p16.h and p16.e into locals named setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Each value is then passed to gub.i along with the composer and a value. Three of the locals are typed ng1 and setCompositeKeyHash is typed gh1. The comment above them says the locals are kept because the nested group below reuses them, so they are meant to be read. The types undercut that: ng1 is also the name of the enclosing class, and gh1 suggests the key-hash setter works differently even though it goes through the same gub.i call.

I am giving all four one NodeSetter type. That means p16's fields, and whatever gub.i accepts, probably have to be declared as NodeSetter too. I need to check that. Keeping the inconsistent ng1/gh1 split would keep the confusion. The same four-local pattern repeats in many composables, so every one of them changes, though HeartRateSummaryContent keeps ScopeLocalRef for three locals and only its key-hash local becomes NodeSetter, read from NodeSetters instead of ReportParser. Behaviour must stay identical: which fields are read, which values are passed, call order, and gub.h between the key hash and the modifier. The build compiling and the existing UI behaving as before is the test.